The withdraw-funds dialogs and sheets don't agree on where config and button-listener types come from. Each one uses its own loose package (config, configuration, listener, callback) and its own accessor (config(), getConfig()). The special-reward dialog needs to match the rest of the module so everything resolves and builds against the shared config provider.

LibSpecialRewardDialog imports ConfigProvider from a bare `config` package and ButtonClickListener from a bare `listener` package. In onViewCreated it binds `ConfigProvider.config()`. The sibling dialogs are just as inconsistent. Some call `getConfig()`, one imports from `configuration`, and others import `callback.ButtonClickListener` or `callback.DialogButtonClick`. The module is being moved onto one provider, `app.wallet.prefs.ConfigProvider`, which exposes `getWithdrawConfig()` (plus `getWithdrawInfo()` for the transaction sheet). The listener is moving into the module's own `com.velvera.withdrawfunds.listener` package. This dialog needs the same two import swaps and the same accessor call, or it won't compile once the old packages are gone.

I keep the binding assignment where it is. `binding.data` and the click listeners stay unchanged, so only the source of the config object moves. I'm assuming `getWithdrawConfig()` returns the type the `config` binding variable expects. That still needs checking in the layout. A test should open the dialog and confirm `binding.config` holds the withdraw config.